The list adapter's change observer is a separate top-level type with an unclear dollar-sign name, ListAdapter$DataSetObserver, rather than part of ListAdapter. Implementers such as ListTexture should instead reference it as ListAdapter.DataSetObserver, so the contract sits with the adapter and uses normal Java naming.

Right now ListAdapter keeps its observers in mObservers, a LinkedList of ListAdapter$DataSetObserver. notifyDataSetChanged is synchronized and walks that list with an iterator, calling onChanged on each observer. Per the comment, this runs on the thread that changed the list, after the change. The observer type itself lives outside the adapter under that odd dollar-sign name. I want it declared inside ListAdapter as a nested interface with a single onChanged method. A nested interface is implicitly static, so implementers need no adapter instance. I could keep a standalone type and just rename it, but nesting ties the contract to the one class that fires it.

The field and the iterator switch to ListAdapter.DataSetObserver. ListTexture drops its import of the old name and implements the nested type. The same cleanup applies to ListTexture$OnItemClickListener, AutoFocusTrackingStateMachine's listener and McfMlStateAdapter. Whether the old standalone declaration still exists and needs deleting still needs a look. A test should register a ListTexture, change the adapter, and check that onChanged fires once per notification.